The proximity methods in ShopsService have names that read like boolean queries: isNear() and isOk(int). Neither returns anything. One scans the reminded shops against the current position, and the other posts the nearby-shops notification, deferring while the logo screen shows. Callers and tests are easy to misread as checks whose result is ignored. The methods should get names that describe what they do, with behaviour left exactly as it is.

Today isNear() is a synchronized void method. When lats is non-empty, it walks the parallel lats/lons/ids/names vectors and uses gps2m against a 0.5 km threshold to count nearby shops into j. It calls isOk(j) when num is zero or differs from j. isOk(j) shows the notification if LogoActivity.isShow is false. Otherwise it sleeps 5 seconds and calls itself again, which blocks the calling thread. The "is" prefix suggests a predicate in both cases, but both methods cause side effects. That is the whole problem: the names hide actions. I am renaming them to checkNearShops and showNearShops. I could have split them or changed their return types to fit the old names, but a pure rename keeps behaviour and the num bookkeeping untouched.

Every reference has to move with the rename. That covers the recursive retry inside the notification method and the call in the polling thread's run loop. It also covers the javadoc on gps2m that says its result "feeds isNear", and the saveRing comment in ShopDetilActivity about lats being iterated. Both methods are public and the tests call the scan method directly, so JobsTest and RulesTest need updating. I should probably also grep for any other callers in the project.

No new test is needed. The existing RulesTest already pins the behaviour: 510.5 m gives no activity, 509.5 m gives "0.5" in meter0, and a repeat scan with the same count stays silent. JobsTest checks that a notification is posted. Both should pass unchanged once they call checkNearShops.